Reading the API token from settings is inconsistent across the app. Some callers use an extension call, settings.getApiToken(), and others use a free function, getApiToken(settings). The token should be read the same idiomatic way everywhere, so call sites are uniform and simpler to read.

In TeamEditViewModel both the getContractor and setTeam calls pass settings.getApiToken(), imported from ru.torvovio.app.utils. Elsewhere the same value is fetched either as that extension function or as getApiToken(settings), for example in FirebaseMessagingInteractor and NotificationReceiver. The value is a plain read with no arguments, so a Kotlin extension property, settings.apiToken, fits better than either function form. It presumably reads settings each time it is accessed, as the old function probably did. That way the SubscriptionsRepository note still holds: a token change applies to the next call.

I am replacing the utils definition with an extension property named apiToken. Every caller has to switch its import and its call, including BillingRepository, SubscriptionsRepository, the push-logging classes and probably others. I'll search the project for any remaining getApiToken use so nothing is left broken. This is a pure rename. A test should check that settings.apiToken returns the currently stored token, and returns a new value after the token changes.